Two problems come from the remote config. First, its "theme" block is only half read. Anything beyond the colour strings, such as a corner radius or a logo URL, is dropped. Screens that watch for config changes are not told when a new config or theme has been applied, so they can keep showing stale values. Second, the notice dialog's "open" button builds its label inline, and there is no way to show an update note as a button label. The theme should arrive complete, and dependent UI should refresh when it changes. Button labels, including an update-note style with an accent dot, should render consistently.

Today `themeOf` takes the config's "theme" object and builds a `ThemeConfig` by hand. A small helper `c(name)` returns a field's content only when it is a string primitive, and the ten colour strings go to the ten-argument constructor. `ThemeConfig` now also carries `cornerRadius` and `logo` and exposes a serializer, so this hand-built path can never fill those two fields. The short constructor simply passes null for them. `RemoteConfigEffects` then applies the theme to `RemoteTheme.INSTANCE` inside its `LaunchedEffect(config, language)`. Nothing there tells other readers that anything changed.

For reading the theme I want the serializer to do the work, through a `Json` instance with `ignoreUnknownKeys = true`. That way a newer config with extra theme keys does not break older clients. I am keeping the hand-built path as a fallback rather than replacing it. A theme whose colour is not a string, for example a number, would make the serializer throw, and I still want the valid colour strings from that object applied. So the decode runs inside `runCatching`, and on failure the code falls through to the existing per-field reading. In that fallback case `cornerRadius` and `logo` end up null, which matches what happens today. Writing the two new fields into the manual path as well would mean a second copy of the schema kept in step by hand, and that is the duplication the serializer exists to remove.

For the refresh, I call `RemoteConfigHost.INSTANCE.bump()` at the end of the effect, after the resolver and theme are updated. Readers of that tick probably recompose off it. The bump runs whenever the effect runs, even when the config has no theme, because the resolver changed too. I still need to check which composables read the tick and that bumping during composition-adjacent work does not loop.

For the dialog button, I want the label to be a restartable composable lambda instead of an inline block. `StringContentLambda` already switches on a variant byte. Variants 0, 1 and 2 draw the text plain, at 13 sp, and bold. Any other value calls `RemoteUiKt.drawUpdateNote`, which does not exist yet. I am adding `labelContent(label, variant)`. It remembers, keyed on label and variant, a `composableLambdaInstance` built with a key of `LABEL_KEY + variant`, so each variant gets its own key. I am also adding `drawUpdateNote`, which draws an 8 dp accent dot, an 8 dp spacer, and the note in bold 14 sp, one line with ellipsis and a non-filling weight so long notes truncate instead of pushing the row. `closeLabel()` goes through an oddly named singleton lambda accessor whose origin is unclear. I am leaving it alone.

One side effect needs care. Variant 0 draws text without a colour of its own, so the gold that used to be passed to `Text` directly now has to come from `ButtonDefaults.textButtonColors(contentColor = ...)`. Otherwise the open label would lose its accent. The maintenance host in the other file also moves its "OK" label off an inline `Text`, probably onto the same mechanism, and its title and body lookups change with the maintenance model.

Tests should pin down several cases. A theme with colours plus `cornerRadius` and `logo` should decode with all fields set. A theme containing an unknown key should still decode. A theme with a non-string colour should fall back and keep its string colours, with null radius and logo. A config change should advance the host tick once per effect run. The open button should show its label in the accent colour, and variant 3 should render the dot and a single ellipsized bold line.